The Boleto class relies on a home-grown support package for string handling, byte collection, file reading and quiet stream closing. These helpers duplicate what Apache Commons Lang and Commons IO already provide, and they are one more piece of in-house code to maintain. I want Boleto to stop depending on that support package and use the standard Commons libraries instead. Behaviour must not change: payer document numbers should be cleaned and validated exactly as before, and configuration data should still be read and parsed the same way.

Boleto uses four helpers from the support package. In setPayerDocumentNumber, TextUtils.remove strips dashes and spaces, TextUtils.countMatches counts dashes, and TextUtils.isNumeric checks the cleaned value. In the configuration loading block, ByteCollector.readFrom drains an input stream into a byte array, FileIO.readBytes reads a whole file, TextUtils.split breaks the deciphered text on '|', and StreamHelper.closeQuietly closes the stream in the finally block. Each has a close counterpart in Commons: StringUtils.remove, countMatches, isNumeric and split(String, char) from lang3, plus FileUtils.readFileToByteArray and IOUtils.closeQuietly from commons-io.

For the stream I'll use the commons-io ByteArrayOutputStream rather than java.io's, because its write(InputStream) reads the whole stream in one call, which maps directly onto readFrom and keeps the surrounding code shape. IOUtils.closeQuietly is null-safe, which matters because the stream may not be open when the finally block runs.

The semantics need checking, not just the names. StringUtils.split treats adjacent separators as one and drops empty tokens; if TextUtils.split kept empty fields, the positions in entries would shift, so I need to confirm how the old helper behaved before relying on the index lookups. StringUtils.isNumeric in lang3 returns false for an empty string; I should check TextUtils.isNumeric did the same, otherwise an input of only dashes or spaces would be treated differently. StringUtils.remove and countMatches are null-tolerant, although pyDocumentNumber is trimmed first, so a null already fails earlier as before.

Beyond this class, the build needs commons-io and commons-lang3 declared as dependencies, and other classes importing the support package probably need the same migration before the package can be deleted. Tests should pin down setPayerDocumentNumber with embedded dashes and spaces, with more than one dash, with a leading or trailing dash, and with non-digit characters, asserting DataFormatError where expected and the cleaned value otherwise. A parsing test should feed '|'-separated text with and without empty fields and confirm the resulting entries match what the old helper produced.